In AddStaffFragment, the error handling for the "SEARCH_TAG_BY_TAG" request spells out its own chain of Volley error checks and toast messages. The fragment already has a shared helper that maps Volley errors to the same toasts. That duplication should go, so the mapping lives in one place. The behaviour must stay the same, including the "Something Went Wrong!" toast for unrecognised errors.

Today the "SEARCH_TAG_BY_TAG" branch of the error callback tests TimeoutError or NoConnectionError first, then AuthFailureError, ServerError, NetworkError and ParseError, each with its own toast. Anything else falls through to "Something Went Wrong!". The private helper showVolleyErrorToast runs the same ordered checks with the same messages. Its KDoc says NoConnectionError is tested before its superclass NetworkError. The one difference is that the helper's chain has no else, so an unmatched error shows nothing. That gap is probably why this branch kept its own copy. I can't just call the helper here, because the generic fallback would be lost.

I'll give showVolleyErrorToast an optional `otherwise: String? = null` parameter. I'll add a final branch that shows it when it is non-null, and update the KDoc to describe this. Because the default is null, existing callers still show nothing for unrecognised errors, so I don't need to touch them. The tag search then calls the helper with "Something Went Wrong!". I could have added a separate helper or a boolean flag instead, but a nullable message keeps one chain and lets callers choose their own text. A null error is not an instance of any of these types, so it hits the fallback, just as it does now. A test should pin down that each error type still maps to its message, and that NoConnectionError still gives "Timeout Error", not "Network Error". It should also check that an unknown error gives the fallback only when one is passed.